In the vehicle details screen, the five editable rows (nickname, mileage, plate number, frame/VIN and engine number) all open the complete-vehicle-data screen through one shared Intent stored in a local variable called `intent1`. The name says nothing about what the Intent is for, so the click handlers that configure and start it are harder to read and review than they need to be. Give that variable a name that states its purpose. Nothing else should change: every row should open the same screen with the same action, extras and request code as it does today.

Right now the setup code builds one Intent aimed at CompleteVehicleDataActivity and keeps it in a local called `intent1`. The click handlers for car_name_rl, car_mileage_rl, car_num_rl, car_frame_num_rl and car_engine_num_rl each call setAction with "1" to "5", add "vehicle_id", "vehicle_type" and one field-specific extra, then call startActivityForResult with request code 998. car_type_rl is different: it calls ChooseVehicleTypeActivity.launchForResult with 997 and never touches this Intent.

The only problem is the name. `intent1` hints that there are several numbered intents, which there are not, and it hides what the object targets. Anyone reading a handler has to scroll back up to see which activity it opens. I'll rename it to `completeDataIntent`, which matches the target activity and reads naturally in all five places.

The code does invite bigger changes. I could build a fresh Intent inside each handler, or pull the five near-identical blocks into one helper that takes the action and the field extra. Either one would change behavior, not just readability. Because the Intent is shared and each click only adds extras, a second click still carries the extras put there by earlier clicks. For example, "vehicle_mileage" would still be present when the plate-number row is opened. Building a new Intent per click would drop those leftover extras. CompleteVehicleDataActivity might not care, but I haven't confirmed that, and this task is readability only. Whether the leftover extras matter is a separate question worth its own look. For the same reason I'm leaving the repeated `this@MyVehicleActivity!!` and the `currentVehicle!!` dereferences as they are. They are untidy, but changing them is not renaming.

The comment above the declaration says one Intent is reused by all five rows and each click overwrites the action and extras before starting it with request code 998. It stays accurate after the rename, because it describes the object, not the name, so I'll keep it. "Overwrites" is a bit generous for extras that are only added to, but rewording it is outside this task.

The variable is local to the setup method, so nothing outside it can refer to it. I still need to search the whole method, including the rows between the car_type_rl handler and the mileage handler, for any other use of `intent1` I might miss. A leftover reference would fail to compile, so the build itself is a reliable check that every use was renamed. No other file should need to change.

There is nothing new to test, since behavior is unchanged, but a check would protect against the rename accidentally mixing up two handlers. For each of the five rows, a test should assert that clicking it starts CompleteVehicleDataActivity with request code 998, the expected action string ("1" for the name row through "5" for the engine-number row), and that row's extra key ("vehicle_nick_name", "vehicle_mileage", "vehicle_car_num", "vehicle_vin", "vehicle_engine_num"), with the vehicle id and type present. A separate check should confirm that the vehicle-type row still opens ChooseVehicleTypeActivity with 997.